Two download tests each build the same single-thread executor by hand. Its one thread is held on a latch, so the nine download parts queue up behind it and the test can pause or stop before any byte arrives. The duplicated setup makes both tests noisier and lets them drift apart. The tests should share one way of getting that held pool.

Right now EngineRulesTest and DownloadFlowTest each create a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue. Each then submits a task that blocks on a CountDownLatch. Each test then relies on held.getQueue().size() == 9 to know the parts are waiting. Both tests already extend DownloadsBase, and that class holds the shared waitFor helper. So the natural home is a protected static method there that takes the gate and returns the primed executor. I keep the gate as a parameter rather than creating it inside, because each test opens it itself later. I also keep the same core size, max size, keep-alive and queue type, so queue-size assertions keep their meaning.

After the move, both test files no longer need the LinkedBlockingQueue and TimeUnit imports, and DownloadsBase gains them. The blocking task swallows InterruptedException as before. No new test is needed. The two existing tests should still see nine queued parts and pass unchanged.